On the add/edit receipt address screen, valid Chinese mobile numbers starting with 16 or 19 (and 14-style variants aside) are rejected with "联系电话格式不正确...". Users with these newer number ranges cannot save a delivery address. The phone check should accept any 11-digit mobile number whose second digit is 3 through 9, in both the add and the change flows.

In ChangeAndAddReceipt, both click handlers (the add path and the edit path) validate the phone with the pattern "^[1][34578]\\d{9}$". That means the second digit must be 3, 4, 5, 7 or 8, so numbers like 166xxxxxxxx or 199xxxxxxxx fail and the user sees the format-error toast even though the number is real. The cause is simply that the allowed second-digit set leaves out 6 and 9.

I am widening the character class to the contiguous range 3–9, so the rule becomes a leading 1, a second digit from 3 to 9, then nine more digits. I keep the total length at 11 and the anchors unchanged, so 10- or 12-digit input and anything starting with 10, 11 or 12 is still rejected. I considered dropping the second-digit check entirely, but keeping it still catches obvious typos. The same regex appears twice here, and both must change together or add and edit will disagree; other screens in the project probably repeat this pattern and need a look too. A test should confirm 16x and 19x numbers now pass, that 13x/15x/18x still pass, and that 12x, 10-digit and 12-digit inputs still fail.